Log calls in the customer list screen and many HTTP callbacks pass bare integers such as 4 and 6 as the log priority. A reader cannot tell what level is meant. Make each call state its Android log level by name, and keep the same levels.

In CustomerListActivity, setLoading logs the search name through LogUtils.log with the literal 4. The failure callback logs through Logger3.log, also with 4. These literals match Android's priority constants: 4 is Log.INFO and 6 is Log.ERROR. The same habit appears across the callbacks and activities that log through LogUtils, Logger, Logger2, Logger3 and LogHelper. I want each call to name the level through android.util.Log so the meaning is clear where it is written. This is a pure readability change. Each literal becomes the matching Log constant with the same value, so no log level changes.

I considered defining project-level constants, but the platform constants already exist and these loggers probably forward to android.util.Log anyway. Each touched file needs the android.util.Log import. I am not re-judging levels. For example, the failure paths that log at INFO stay at INFO even where ERROR might fit better, because raising them would change the output. Since the values are identical, compilation confirms the change and no new test is needed.